The Bluetooth SCPI settings dialog does not react to Bluetooth connector events while it is showing, so its state can go stale. Its view creation also calls the wrong lifecycle method on the parent class. The dialog should receive connector updates whenever it is visible, and it should create its view through the correct lifecycle path.

The dialog gets devConnectorForBT from SYSDevReducer_F as a property, cast to DevConnectorScpiForBT, and onResume then sets the radio selection with check(). Nothing in that path hands the connector this fragment's mHandler. So messages the connector sends about Bluetooth or server state probably never reach this dialog, or they reach a handler from an earlier instance. Registering mHandler through setBluetoothDialogHandler at the start of onResume covers every time the dialog becomes visible, including returning from the background. Doing it only once in onCreateView would not repeat it when the dialog returns from the background without recreating its view. I still need to check whether the connector holds on to the handler after the dialog goes away. If it does, onPause should clear it so messages don't go to a dead view.

Separately, onCreateView calls super.onActivityCreated(savedInstanceState). That is the wrong lifecycle method and runs the parent's activity-created logic too early. It should call super.onCreateView with the same arguments. A test should show the dialog, trigger a connector state change, and confirm the dialog's UI reacts.